In SearchUpdateRepositoryItemsProcessor, the two methods that walk the pCopyFields map each assign its key set to a local variable named dimKeys and then iterate over it. They need a java.util.Set import only for that. I want these loops tightened so the file reads more cleanly, with behaviour left exactly as it is.

Both methods store pCopyFields.keySet() in a raw Set called dimKeys that has no other use, then iterate it with a raw Iterator. In the loop bodies, each key is turned to a string, and the mapped value is read back with pCopyFields.get(key). The name dimKeys is unclear here, since these are copy-field names. Calling keySet().iterator() inline removes the local variable and the Set import. ReplacementCalculator gets the same cleanup for its entrySet loop. I'm keeping the raw Iterator loops rather than switching to an enhanced for loop or generics. Changing the types would ripple into the casts and toString calls and is a bigger change than this tidy-up needs.

Nothing observable changes. Iteration order, the NullPointerException on a null map value that the existing comment mentions, and the value conversion are all untouched. A test that runs both copy paths with a small map and checks that the resulting properties are the same as before is enough to confirm this.